The click listeners for the wallpaper tab strip and the wallpaper list are hard to read. Constructors take parameters with odd "2" suffixes. onClick copies fields into redundant locals before using them. The "no position" check compares against a bare -1. The selection flag is set through explicit Integer.valueOf boxing. I want these listeners tidied so they read like ordinary hand-written Android code, with no change in behaviour: same selection marking, same dropped clicks for holders without a position, same handler calls.

Today WallTabClickListener names its constructor parameters adapter2 and viewHolder2. Inside onClick it copies this.adapter and this.viewHolder into locals with those same suffixed names and only then reads itemClickListener and getAdapterPosition. The -1 test against the adapter position is RecyclerView.NO_POSITION, as the nearby comment already says. When it passes, the loop marks every tab sharing the clicked cat_id as selected by passing Integer.valueOf(1) or Integer.valueOf(0) to setIs_selected. Nothing here is wrong functionally. It is just noise that makes the intent harder to follow.

I will rename the parameters to adapter and viewHolder, using this. to disambiguate in the constructor. I will drop the local copies, since the fields are final and can't change under us. I will compare against RecyclerView.NO_POSITION by name. I will pass plain 1 and 0 and let autoboxing handle the Integer parameter, which probably means setIs_selected takes an Integer. Unboxing isn't involved, so there is no new null risk.

The same cleanup applies to WallpaperRowClickListener, which has the same suffixed names and local copies. It also applies to WallPaperListItemClickHandler's -1 check, which needs an import of RecyclerView for the constant. Other listeners in the project may follow the same pattern and still need a look.

Behaviour must stay identical, including the ClassCastException cast to WallTabItemClickHandler and the null cat_id throw noted in the comments. A test should pin down three things: a click with NO_POSITION does nothing, a click marks all matching-cat_id tabs 1 and the rest 0, and notifyDataSetChanged is still called.